The registration screen and its callbacks use raw numeric resource IDs (like 2131951881) for strings such as the "choose country" hint and the update messages. These numbers break whenever resources are regenerated and tell readers nothing. They should point at the named string resources instead.

In FieldErrorCallback, when the dialog returns a null key, the code empties the text view and restores its hint with getThemeString(2131951881). RegisterFragment uses the same literal as the country dialog title and as the empty-field error. The only link between these three uses is a matching magic number. It holds just as long as the generated R values happen to stay the same, and nothing tells the reader that it means the choose_country string. I'll switch to R.string.choose_country, which means importing the library's R class into this file. The behaviour stays the same: a null key still clears the text and sets the hint, and any existing error is left as it is.

RegisterFragment and UpdateConsumerCallback get the same treatment, using choose_country, update_success, update_failed and update_failed_no_connection. Other files probably have similar literals and still need a look. A test should check that picking "no country" clears the text, shows the choose-country hint, and leaves an existing error in place.